The cursor-outline drawing and the shape replay onto the saved bitmap are hard to read. Every half-size computation is wrapped in a redundant cast to float, which turns simple expressions into walls of parentheses. The private shape-drawing helper also names its cursor-size parameter `value`, which says nothing about what it holds, even though its own doc comment describes it as a size. I want these expressions simplified and the parameter given a descriptive name, so that future changes to brush geometry are easier to review. What is drawn on screen and in the bitmap must not change at all.

In the on-screen outline code for the circle, rectangle, rounded rectangle and blur-ring brush, the half-size is written as `(float) (((int) this.cursorSize) >> 1)`. The replay helper `drawShape` does the same with its `value` parameter, and the magnifier overlay follows the same pattern. The truncation to int and the shift by one are real: they set the exact pixel half-width, and rendering depends on them. The extra float cast wrapped around the shifted result adds nothing, because every place that value goes already becomes float arithmetic.

I check each site before removing the casts. In `drawShape` the shifted int is divided by `scale`, which is declared `float`, so int divided by float is already done in float. The inner star radius uses a shift by two and then divides by the same `scale`, so it works the same way. In the outline code the half-size is added to or subtracted from `touchPoints.get(i).x` and `.y`. Those are probably float fields, given that they are passed straight to `drawCircle` and `RectF`, so the arithmetic is promoted there too. When the bare int is passed as the radius argument of `drawCircle`, Java widens it to float. None of these sites divides int by int, which is the one case where dropping a cast would change the result.

Two sites need a closer look: the outer blur ring and the magnifier ring. Both add the half-size to `blurRadius * zoomScale`. `zoomScale` is used as a float elsewhere, and `blurRadius` is handed to `BlurMaskFilter`, whose radius is a float, so the product is probably float. The int half-size then widens into it, and in the magnifier the result is multiplied by 2 as a float. I still need to confirm the declared types of those two fields. If both turned out to be int, the sum would stay int, but it would still widen losslessly at the call, so the drawn radius is the same either way.

I leave the `(int)` truncation and the `>> 1` exactly as they are, and I do not replace them with a float halving. Switching to `cursorSize / 2f` would look cleaner, but it would shift odd or fractional sizes by up to a pixel. The doc comment's worked example uses an even size of 60, where the truncation makes no difference. The rectangle branch of `drawShape` intentionally uses the untruncated full side, and its comment says so. I keep that asymmetry, since changing it would alter existing drawings. One cast stays in the magnifier: the red inner circle still casts the shifted value to float before doubling. It is harmless and outside the ring I am cleaning up, so I leave it.

The rename from `value` to `size` is confined to the private method's parameter and its body. The doc comment mentions "value" as the screen-pixel quantity, so I update that sentence to match. Callers pass the argument by position, so nothing outside the method needs to change.

No behaviour should change, and a test should pin that down. I would render each shape (circle, rectangle, rounded rectangle, triangle, star, blur brush) at an odd cursor size such as 61 and an even one such as 60, at a zoom scale like 2. The bitmap pixels should be identical before and after the change, and the outline and magnifier circles should have the same radii. The documented case of a 60 px cursor at zoom 2 giving a half-size of 15 bitmap pixels is a natural assertion to include.